On the contact-selection screen, the confirm button sometimes does nothing: errors while handling the click are silently swallowed, so nobody can tell why a selection was lost. In one path, if the group's manager list is missing, the handler crashes outright. Also, after the group-creation request returns, the screen treats every response as success. It closes and opens the group chat even when the server reports a failure. The confirm action should fail visibly in the logs, survive a missing manager list, and only proceed to the chat when the server actually reports success.

The confirm button is wired through RxView.clicks with a three-second throttleFirst. The onNext consumer routes to the SendCard/AltFriends result path or to clickBtnRight. The error consumer is empty, so any throwable ends the click subscription with no trace, and the button silently stops responding. I want exceptions inside the click handling caught and logged with Log.e, so a single failure does not terminate the stream. The error consumer should also log instead of doing nothing. I prefer wrapping the body of accept in try/catch over resubscribing, because it keeps the button alive for later clicks with minimal restructuring. I'll update the comment above it, which currently says errors are swallowed.

One concrete crash source is the manager check, which builds selectedUsers and then iterates mManagerList comparing against mLoginUserId. When mManagerList was never populated, the for-each throws. Guarding it with a null check and treating a null list as "not a manager" matches the default of isManger = false. I'm not changing how that list is loaded. Whether callers should always supply it still needs a look.

In the request callback near the end, dismissProgressDialog is followed immediately by setResult(RESULT_OK), an EventGroupStatus post and a jump into MucChatActivity. This happens whatever the ObjectResult says. I'll gate this on Result.checkSuccess and return early on failure, so a rejected request leaves the user on the screen. Tests should cover three things: a null mManagerList on the manager-check path does not crash; a failing ObjectResult neither sets RESULT_OK nor starts MucChatActivity; and an exception thrown during one confirm click still lets a later click, after the throttle window, be handled.